When a picture file can't be decoded as an image, such as a file named .png that holds plain text, preparing it for cloud transfer crashes. It currently fails with a NullPointerException instead of carrying on. The transfer should still proceed, with width and height left at 0, so a single bad file doesn't break a whole picture pack or publish job.

Two places in this transfer class read the local picture with ImageIO.read and then call getWidth and getHeight on the result: the method that reads width, height and filesize from localPictureFile, and compressFile. ImageIO.read returns null rather than throwing when no registered reader recognises the file, so a non-image file passes the IOException catch and then fails with a NullPointerException. I'll guard each dereference with a null check. Width and height stay at their default of 0, and filesize is still set from the file length. I'd rather not throw or return early here. compressFile returns the file it was handed, so the transfer can go ahead as a plain upload.

A test should hand a text file with a .png name into a picture pack and check that publishing still completes and no exception escapes. Callers that read width or height will see 0 for such files, and those callers probably still need a look.